The booking screen does not build as it stands, and parts of it call the wrong operations. Its confirmation dialogs, the online-payment choice and the waiting-list prompt, are put together with unclear one-letter builder calls instead of the normal AlertDialog builder methods. Confirming online payment, loading the mandram list and resetting the form call service and helper methods that do not match what those flows should do. The screen needs to compile and behave as intended: show both dialogs with the right title, message and buttons, start payment when the user picks "now", load the booking mandrams, and clear the form after a booking.

In BookingFragment, showPaymentChoice and showWaitingListDialog chain calls like .a(R.string.str_payment), .b("What is your choice..."), .a(R.string.str_now, listener), .b(R.string.str_later, listener), ending in a bare .b(). The letter a stands for a title and a positive button, and b for a message, a negative button and the create step, told apart only by argument types. Those are not AlertDialog.Builder's public methods, so this does not compile. The other dialog code in the app (DialogUtils, the calendar and sub-user screens) is being moved to the same builder methods, so I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create here as well. A local shim would just keep the unclear names around.

Reading each chain by its position and argument types, the payment dialog becomes title str_payment, the message text, positive str_now calling confirmOnlinePayment(bookingId), and negative str_later showing DialogUtils.showTitledMessage with str_done and str_booking_success. The waiting-list dialog becomes title str_booking_full, message dialog_waiting_list_booking, positive btn_ok_caps calling bookWaitingList(), and negative str_cancel_caps with a null listener, which just dismisses. I need to get positive and negative right, because swapping them would start payment when the user chose "later".

Some calls also point at the wrong operations. The payment confirmation sends the status through updateBookingStatus, but this step should start payment, so it should call initializePayment with the same status and the same BookingStatus callback. fetchMandrams should call getBookingMandrams, which the booking history filter dialog also switches to. resetForm calls KeyboardUtils.setFieldsEnabled(true, ...) on the text fields, but the method's purpose and the spinner comment after it say it resets the form, so it should call clearFields with the same arguments. I still need to confirm the exact signatures of initializePayment, getBookingMandrams and clearFields in the API interface and KeyboardUtils.

For tests, I want to check that the payment dialog shows the expected title, message and button labels, that the positive button reaches confirmOnlinePayment with the booking id, and that the negative one shows the success message. I also want to check that the waiting-list OK button calls bookWaitingList while cancel only dismisses, and that resetForm leaves all five text fields empty.